The Flutter viewer plugin crashes with a NullPointerException when Dart calls the start-viewer, start-with-message or angel-player methods without `contentsPath`. The same happens when `title` or `message` is omitted. Missing or empty values should reach the native helpers, which already report "contents path is empty" or skip the optional extras. The plugin also keeps its activity reference after detaching, and that reference should be dropped.

Today the method-call handler builds each string with `call.argument("contentsPath").toString()`, and does the same for `title` and `message`. When an argument is absent, `call.argument` returns null, so the plugin throws before the helper ever runs and the Dart caller gets no meaningful result. The helpers below are built to handle null. `Player4UxHelper` tests `contentsPath == null` and reports a failed load through its listener, and `Player4UxManager` adds the title, message and zip extras only when they are non-null. Those checks currently use `!=` against `""`, which compares references, so I am switching them to `isEmpty()`. Casting with `(String)` instead of calling `toString()` lets null pass through to that handling. I prefer the cast to a null check at each call site because the helpers already own that decision. One trade-off: a non-string value now fails with a ClassCastException where it used to be stringified. The Dart side probably always sends strings.

In `onDetachedFromActivity` the `flutterActivity` field stays set, which keeps a destroyed activity alive. I clear it there. The paths that use it, such as `getDeviceId(flutterActivity)`, still need a look for how they behave with null. Tests should check that a call missing `contentsPath` ends in the "contents path is empty" result instead of a crash. They should also check that omitting `title` or `message` still starts the viewer.